TargetActionLambda, the dispatcher for the file item, export and protected-content composables, types its callback fields and constructor parameters as ac.a_2. Callers elsewhere in the codebase now pass and expect the standard Kotlin Function0 for these "on done" style callbacks. This mismatch makes the class an odd one out and forces confusing conversions at its boundaries. I want its callbacks expressed with the standard Kotlin function types so it lines up with DocumentScreens, StorageOpLambda and the other lambda classes. Behaviour and dispatch must not change.

TargetActionLambda implements Function2 and switches on kind. Kind 0 forwards to DocumentScreens.FileItem with the file, the overwrite flag, onDone and a second callback held in extra. Kind 1 calls DocumentUtilsKt.exportDocument with the path, a store in extra, the flag and onDone. The default branch calls ProtectedDocumentContent with a config, onDone and a second callback from extra. Each branch passes a fixed constant through l1.t.G. Today onDone is declared as ac.a_2, and the casts of extra in kinds 0 and 2 use ac.a_2 as well.

The surrounding code is moving to the kotlin.jvm.functions interfaces. DocumentRow and EmptyDocumentsState now take Function0, StorageOpLambda stores a Function0 callback, and FileItemLambda implements Function2 and holds a Function0. If this class keeps ac.a_2, its calls into FileItem and ProtectedDocumentContent stop matching those signatures. I could wrap or adapt at each call site. Retyping the field, the three constructors and the two casts is simpler, and it keeps one callback vocabulary throughout. kind, target, overwrite and the G constants stay as they are.

The casts of extra need care. In kinds 0 and 2, extra holds the second callback, so it must be cast to Function0. In kind 1, extra holds the m2.f_2 store, so that cast stays unchanged. The import for Function0 has to be added next to Function2.

Other work remains outside this class. Every constructor caller must now supply Function0 instances. FileItem, exportDocument and ProtectedDocumentContent probably need matching parameter types, and that still needs checking. A test should build each of the three kinds with Function0 callbacks. It should invoke the lambda and confirm the right target composable receives the same callback objects, without a ClassCastException on extra. It should also confirm that invoke still returns Unit.INSTANCE.